The helper functions behind the search and home pages (clearing suggestions, checking whether any suggestion exists, handling keyword input, image lookups and so on) carry awkward backtick-quoted names like `setup$lambda$32$gen_clearSuggestions_fn`. These are hard to read, to search for and to call. They should have plain camel-case names, and every caller should keep working.

Right now ClearSuggestions.invoke forwards its five refs (keywordSuggestions, categorySuggestions, productSuggestions, shopSuggestions, showSuggestions) to GenPagesSearchSearch.`setup$lambda$32$gen_clearSuggestions_fn`. That name needs backticks and embeds an index number that tells nobody anything. The home page has the same pattern with `setup$lambda$50$...`. I'm renaming these static helpers to readable forms such as genClearSuggestionsFn, genHasAnySuggestionFn and genHandleKeywordInputFn. I'm not adding alias wrappers, because keeping both names would just leave the clutter in place.

This is a pure rename. The argument order and the behaviour must not change. Comments in the home wrappers warn that parameter order must line up with the descriptor, so I only touch the name. Every caller wrapper needs the same update: ClearSuggestions, HasAnySuggestion, HandleKeywordInput, and the home-page Ref classes. Anything else that still uses the old names needs a search, because probably more call sites exist. A test should call each wrapper and check the refs are cleared or read exactly as before.